Toggling a video's offline/favorite state in ActionClickListener no longer fits the favorite-update request, which now reports its outcome through a success/error listener rather than taking the API object. The click handler needs to supply that listener so the toggle still sends its request.

Right now the favorite branch in ActionClickListener flips video.offline, updates the icon through vdf.setFavoriteState, then builds a FavoriteUpdateTask from vdf.api, the video id, the new offline flag and vdf.typeVideo, and calls startRequest, createObserver and subscribe. The task's first constructor argument is changing from the API object to an UpdateFavoritesListener. The related avatar callback now reaches its owner's listener through getListener() instead of the field, which fits tasks that expose a listener. So the current call won't match the task's constructor any more.

I'll pass an anonymous UpdateFavoritesListener whose onSuccess and onError do nothing. The UI state is already flipped optimistically before the request, and the existing comment says the caller only sets things up to observe the outcome. Rolling the icon back on error would be a behaviour change I'm not making here. The gap stays: a failed request leaves the local flag and the server out of step. A test should check that toggling flips video.offline, calls setFavoriteState with the new value, and starts a request with the matching id, state and type.